Every Robolectric test class repeats the same boilerplate. Each one creates an AppDriver, starts MainActivity in setUp, and stops the driver in tearDown. This duplication makes new tests tedious to write and easy to get wrong. I want one shared fixture that every test class reuses.

Right now UpdateTest holds its own AppDriver field. Its @Before creates the driver, starts MainActivity into a local, then clicks ll_about and captures the AboutActivity. An @After stops the driver. WebTest, PushTest, CallTest, IncomingCallTest, HomeTest, LoginTest, MyTabTest, RechargeTest and ComplaintTest repeat the same start/stop pair, some keeping main as a field and some not. I am moving this into a common AppTest base class. It will expose driver and main to subclasses, start MainActivity before each test, and stop the driver after.

This only works if JUnit runs the superclass @Before before the subclass @Before. It does, so UpdateTest's setUp can still use main to click ll_about and assert the version text "1.0.0". I considered a JUnit rule instead. Plain inheritance keeps the driver and main fields directly reachable, which the subclasses already rely on. If a subclass keeps a method named setUp and the base also names its method setUp, the subclass override would stop the base from running. So AppTest's method probably needs a different name, and I should check that. The @After import goes away from each test class. WebTest, HomeTest and LoginTest lose @Before entirely. The existing tests passing unchanged is the check.